In the rental type list, a row's picture is only loaded when the item's image URL is non-empty. A recycled row for an item without a picture can therefore keep showing the previous item's picture. Every bind should hand that row's image to Picasso, the same way the other simplified adapters do.

Right now `onBindViewHolder` in `TipeAdapter` sets the name and then calls Picasso only when `TextUtils.isEmpty(item.getGambar())` is false. When that check fails, nothing touches `holder.gambar`. Because RecyclerView reuses holders, the old bitmap or any in-flight request from the earlier item stays on that view. I'm dropping the guard so Picasso is always called with `item.getGambar()`. With the guard gone, the `TextUtils` import is unused and goes too. The sibling adapters (`CustomGridMart`, `CustomGridMartLanjutan`, `BannerAdapter`) are being stripped back to a direct `load(item.getGambar())` the same way, so this keeps them consistent.

The edge case I need to check is the URL value itself. A null URL passed to Picasso's load is probably fine. An empty string may make Picasso throw, so I want to confirm what the API actually returns for items without a picture. A test should bind a holder first with an item that has a URL and then with one that doesn't. It should check that the old image does not persist and that binding does not crash.